Across the download-register classes, the block-number parameter of efetuarAtualizacao is called blocoARVersao. The name is unclear and probably no longer matches the base method's wording. It should be called simply bloco everywhere, so the overrides read the same and their intent is obvious. Behaviour must not change.

In ARTabelaPrecoValidadeItem, efetuarAtualizacao builds a fresh RepoTabelaPrecoValidadeItem. It then passes its int blocoARVersao straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao and rethrows any IOException unchanged. The parameter is only the block index. The "ARVersao" suffix adds nothing and probably comes from older naming. Renaming it to bloco makes the method read as what it is. It has to match the same rename in the sibling overrides, such as ARTabelaPreco, ARStatus, ARSubGrupos and ARSaldoFlexDebitos.

A parameter name is not part of a Java method signature, so overrides and callers are unaffected. The abstract declaration in DownloadRegistros still needs a look, and if it uses the old name it should be renamed too so the javadoc lines up. Inside the method, every use of the parameter must change: here that is the single call to the service. Nothing else is needed. There is no new behaviour for a test to pin down beyond the existing download tests still passing; a compile across all the AR classes is the real check.